The factory methods in the data module, along with a few small wrapper classes, create an object, store it in a throwaway local variable and return that variable on the next line. Many of those locals carry names that have nothing to do with the type. For example, a RentalRepository is held in "accountService" and an AuthService in "paymentService". This is noise, and it actively misleads anyone reading the wiring code. Each of these methods should simply return what it builds. Behaviour, signatures and the objects produced must stay exactly as they are.

Almost every provider method in DataModule has the same shape. It constructs an implementation, assigns it to a local, and returns that local. createAppStore builds a CountryLoader, createBikeService builds a PushTokenServiceImpl, and createOkHttpClient calls builder.build(). The Gson factory ends with gsonBuilder.create(). Nothing happens between the assignment and the return in any of them, so the local does no work.

The bigger problem is what those locals are called. The method names and the local names both seem to follow some other scheme, and it is unclear where that scheme comes from. createUserService returns an ItemRepository held in "userService". createMapService returns a TranslationRepository held in "mapService". createSummaryProvider uses "routeService2". Since the local names and the return types disagree, a reader who trusts the names goes wrong. Renaming the public methods would spread to every caller, and that needs a separate look. The locals are private to each method, so dropping them is a cheap way to remove half of the misleading vocabulary without touching anything outside the method bodies.

I could rename each local to match its type, but that keeps the redundant line and asks for naming decisions that add nothing. Returning the expression directly is shorter, and the method's declared return type already says what comes back. I am deliberately leaving the method names alone. They are the published API of the module and probably get called from wherever the graph is assembled. Changing them belongs in a separate, reviewable step.

There are a few spots to be careful with. In the Gson factory, the comment that adapters must be registered before create() still holds, because registerTypeAdapter still runs on the preceding line and create() is still the final call. In createOkHttpClient, the timeout configuration and its comment about per-phase limits stay in place, and only the trailing build-and-return collapses. Argument order in the multi-argument constructors has to be copied exactly: SubscriptionRemoteDataSource takes (webService, dataClient), UserRepositoryImpl takes (webService, dataPreferences, dataClient), and PreferencesStore takes (sharedPreferences, gson, context). All of these constructors appear in a return position, so evaluation order and the types stay identical.

The same pattern appears elsewhere. DataComponents.fromContext stores the result of dataComponent() before returning it, and its IllegalStateException branch is unaffected. The two small Function and BiFunction adapters store this.function.invoke(...) in object2 or object3 before returning it, and their comments about uncast pass-through still apply. I will collapse those too so the codebase reads consistently. The parts of DataModule I have not reworked, such as createLoggingInterceptor, createDataClient, the API URL helper and createMapDataRepository, still need a look for the same pattern. I will not assume they have it.

This is a pure refactor, so tests should pin down behaviour rather than structure. Each factory method should return a non-null instance of the expected implementation class. That means checking that createAccountService gives a RentalRepositoryImpl, createPaymentService gives an AuthServiceImpl, and so on, since a slip here could silently swap implementations. The Gson instance should still deserialize GeoJSONObject through GeoJsonDeserializer. The OkHttpClient should report 60-second connect, read and write timeouts. fromContext should still throw for a context that is not a DataComponentProvider. Existing tests that build the dependency graph should pass unchanged.